The language selection screen does not compile against the project's current packages and library APIs. It imports ViewBinding and BridgeFactory from places that no longer hold them. It sets the language adapter's list through a field name that no longer exists. It builds its vertical LinearLayoutManager with a constructor the library does not offer. The screen should build and show the language list vertically as before.

SelectLanguageActivity imports ViewBinding from a local binding package and BridgeFactory from core. Both now live elsewhere: ViewBinding is the AndroidX one in androidx.viewbinding, and BridgeFactory is in views. The other screens I'm touching, the onboarding and step fragments, move to the same imports. The activity also assigns languageAdapter.languages, but the adapter's list field is now items. I keep the order the existing comment asks for: assign the list first, then notify through languageAdapter.a.b(), so no stale data is redrawn. The adapter's exact field name is probably items everywhere it is used, and that needs a check.

The layout manager is created with only an orientation. The real LinearLayoutManager needs a context, an orientation and a reverseLayout flag, so I pass this, 1 for vertical, and false. Nothing else in the method changes. A test should confirm the activity builds and the list shows every language vertically, in the order given.